Driver verification is a multi-step form. The identity step (name, ID number, ID card photos, avatar) stores its values in one holder on the verification activity, and the licence step stores its values in another. The final submit sends a single set of driver details, so values entered on one step risk missing from the request. Prefilled details from an earlier submission have the same split. All steps should fill one shared set of driver verification fields that matches what the add/update endpoint expects, so one submit carries everything the driver entered or had prefilled.

Today the first verification fragment writes everything into DriverAuthActivity.authInfo. Upload results go there: the ID front photo when requestCode is REQUEST_ID_FRONT_CAMERA, the back photo for REQUEST_ID_BACK_ALBUM or REQUEST_ID_BACK_CAMERA, and the avatar for REQUEST_AVATAR_CROP. fillDetail also fills it from a DriverDetailVo. The second fragment's fillDetail writes its licence, qualification and driving-licence photos into DriverAuthActivity.driverParamVo instead. Two static holders means the submitted object can be missing one step's fields. Which one is sent depends on code in the activity that still needs a look.

The cleanest fix is one object shaped like the request itself. I'm introducing AddDriverParamVo with every field the add/modify call takes: userPic, realName, identityCard, drivingCard, carModel, drivingLicense, truckLength, truckNo, transportLicense, ownerName and the eight picture paths. The activity exposes it as a static addDriverParam, and every step writes there. I could keep authInfo and copy its fields into driverParamVo before submitting. But that copy step is easy to forget whenever a field is added. I'm not sure either old type even covers the full field set, so I won't reuse one. Because the picture fields hold the path returned by the upload call, each fragment can keep storing uploadVo.getPath() without change.

Nothing about behaviour in this fragment should change except the target object. The real name still goes into both realName and ownerName. It is still mirrored into loginVo2.getDriver() when that and its driver are non-null. The ID card number is still copied only when non-empty. The three image paths are still copied unconditionally, even empty ones, and an empty path still shows the placeholder. The request-code matching stays exactly as it is, including the front image being matched only by REQUEST_ID_FRONT_CAMERA, which the album path also sends.

The activity needs the new static field, and the old authInfo and driverParamVo need removing. The submit code should read from addDriverParam. DriverAuthFragment2's fillDetail and upload handling move to it, and any other step fragment that touched either old holder probably needs the same switch. Since the holder is static, I want to check where it is created or reset. Values from a previous, abandoned verification attempt should not leak into a new one.

A test should run both fragments' fillDetail against one DriverDetailVo. It should check that the single param object carries identity fields, ID and avatar paths, and licence and qualification paths together. It should also check that ownerName equals realName, and that an empty picture path is stored as given rather than skipped. Feeding upload results with each of the four request codes should set exactly the expected field and no other.